In the account-cancellation screens, the response-parsing code uses meaningless local names such as jsonObject1, code1 and redSpan1. This makes the flow hard to read and review. The parsed "data" object, status values and highlight spans should have names that say what they hold, with behaviour unchanged.

In the role-info screen, the "data" object from the server response goes into a local called jsonObject1. If it is null, the screen shows the network-error toast and finishes. Otherwise it reads "role_info" with getJSONArray, and that throws into the catch path when the key is missing. An empty array shows the no-data text. I want only to rename jsonObject1 to data, matching the key it comes from and the name the complete screen already uses. The null check, the toast, finish() and the getJSONArray call stay exactly as they are. I am not switching to optJSONArray, because the existing comment relies on the exception closing the screen.

The same rename goes into the tip screen. In the complete screen, code1 becomes status, and the two red spans get names for the text they cover. Because only names change, no test should see any difference. A quick check that the missing-data, missing-key and empty-list paths still behave the same is enough.